When StartRunner shows an activity, only the main looper's simulated clock moves forward. Real time does not pass, so downloads and local-server replies from other threads have not landed when the screen's texts are printed. The printed screen should reflect that finished background work.

Right now show builds the activity with Robolectric, runs setup, and makes one idleFor call on the main looper for the "wait" system property, which defaults to 3000 ms. That advances only Robolectric's fake clock and returns almost at once. Network calls and the local server run on real threads. Their results are usually posted back to the main looper, and they cannot have arrived within the few real milliseconds that pass. So printTexts sees empty lists and placeholder text.

I'll mix the two clocks. In 50 ms steps I sleep the thread for real, then idle the main looper for the same 50 ms of fake time, until the wait budget is spent. A single long sleep followed by one idle would also let results land. But callbacks that post further delayed work would then run in an odd order, so small steps are closer to a real device. The property still sets the total. A budget that is not a multiple of 50 rounds up to the next step. Tests such as LabelListActivityTest poll with their own waitFor instead, so they probably need no change here.